The agent "add bank card" call in BankCardViewModel takes parameters named bank_infomation, bank_number and code. The names are vague and misspelled, and they don't say what each value is. Callers should be able to tell they pass the bank name, the card number and the account holder's surname.

Today agent_add_bank_card(bank_infomation, bank_number, code) forwards its three strings unchanged, in the same order, to NetParams.getInstance().agent_add_bank_card and then posts the result through the API service. The names don't match the data. "bank_infomation" is misspelled and vague, and "code" suggests a verification code, but the third value is the holder's surname. I'm renaming them to bank_name, bank_card_no and bank_surname. This goes with similar clean-ups in other view models, such as userLogoutDevice taking oid and uid, and reset taking email, pwd, confirmPwd and code.

The method keeps its signature types and argument order, so nothing changes at runtime and callers still compile. Two things still need a look. The NetParams method's parameter names and the keys it puts in the map should mean the same values. Call sites should actually pass surname third, not a code. A test could check that the map NetParams builds sends each of the three values under its expected key.